Theme is written in older, verbose Java: an explicit local type where it can be inferred, and a hand-written immutable Colors holder with its own private field and constructor. Now that the build targets a newer Java level, Theme should read concisely while theme colours stay exactly as they are.

Today `getThemeId` reads the session config from `SessionStore`. If there is none it falls back to 0x1972f5, and either way it ORs in 0xff000000 so the id is never 0. `Colors` is a final class that holds one private final `int color`, set by a private constructor and reached through `getThemeColor()` and the shade helpers. None of that needs explicit code. The local type can become `var`, and `Colors` can become a record over `color`. Static factories and instance methods keep working inside a record, and they still read `color` as a field. The explicit import of `SessionConfig` then has no use and goes away.

A record is not quite the same thing. Its canonical constructor is public, not private. It also adds a public `color()` accessor and value-based equals, hashCode and toString. I accept that, but callers that build `Colors` directly still need a look. The colour arithmetic must not move. A test should confirm that `getThemeId` stays opaque both with and without a config. It should also confirm that `getThemeColor()` and its shades give the same values as before.